The fields on CharacterStats carry names that hide what they hold. The static `timer` counts the days left in the year, starting at 365. `history` holds how many of each item a player has. `score` is the money invested at an inn. `type` is the facing direction, `primary` and `secondary` are the map position in pixels, `rank` is the sprite frame, and `kinds` stores the saved directions. Anyone reading the game loop, the save code or the tests has to work these meanings out each time. Please give them names that say what they hold, with no change in behaviour.

Today CharacterStats keeps a static short `timer` set to 365, which the tests watch fall to 364 after a turn. It also has an int array `history` of length 10, an int `score` and a byte `type`. The ints `primary` and `secondary` are used as pixel coordinates: the test helper `put` writes tile×16 into them, and WuxiaGame passes them to `map.draw` and subtracts the camera offsets from them. There is also a byte `rank`, which the constructor derives as `type * 3 + 1` and WuxiaGame passes to `drawFrame`, and a byte array `kinds` that the snapshot ring fills with `type`. Each name hides a concrete meaning that the callers make plain: a day countdown, per-item counts shown in the item menu, the inn investment, the facing direction, x/y, the sprite frame index, and the saved directions.

The cause is just poor naming, so the fix is a pure rename. I will use `daysLeft`, `itemCounts`, `investment`, `direction`, `x`, `y`, `frame` and `directions`. I considered wrapping these in accessors or splitting position into its own small class. But the code reaches into these public fields directly in many places: rendering, item use, save and load, and the tests. A rename keeps every access pattern and all the arithmetic exactly as they are. That makes it easy to check by eye that behaviour is unchanged, which is the point here. The constructor's parameter names and its comment (direction 2 gives frame 7) should follow too, so the example still reads correctly.

The main edge case is persistence. MainCanvas writes a short, then per player the booleans, ints, a byte and more ints in a fixed order, and it stores no lengths or names. A rename changes none of the bytes, so existing saves still load, as long as I keep the order and types exactly as they are. The doc comment on the record layout uses the old names, so it must be updated in the same pass or it will mislead. The same goes for the comment on `openItemMenu`, which calls `menuValues` the live history array. That liveness matters, because the displayed counts change as items are used. The rename must keep `menuValues` pointing at the same array and must not copy it.

Beyond CharacterStats, the callers I know of are MainCanvas's save and load methods, WuxiaGame's draw code (the comparison of `y` that decides draw order, and the `+2` offset on player 0), `openItemMenu` and `useItem`, plus the test class. Anything else touching these fields, such as the walking code, the inn investment logic or the rival's gift choice, still needs a look. Since the fields are public, the compiler will flag every leftover reference, so the build itself is the check for completeness.

In the tests the change is mechanical. The `put` helper sets `x`, `y` and `direction`. The walking test checks that `y` advances by 4 per step over 12 steps and ends at 112 facing direction 3. The inn test checks `investment` at 100. The shop, gift and item tests read `itemCounts`. The save test sets `daysLeft` to 200 and expects it back after loading, and the election test sets `daysLeft` to 1. None of the expected values change, which is the property I want pinned. The same numbers before and after show that the rename altered names only.

I will leave `cursor`, `snapshots`, `energy`, `baseStats` and `flags` alone. Their meanings are already clear enough or are documented nearby. `attributeNames` already labels `baseStats`.